Chat user action handling logs the typing and online-status debug line straight through Timber, bypassing the app's own logging wrapper. The rest of the codebase is moving to one logging entry point. This handler should log the same message through it, for consistent control over output.

In ChatUserActionsHandler's invokeSuspend, after throwOnFailure, the code reads this.typing and this.onlineStatus into locals and calls Timber.d with "handleChatUserActionsAndStatus " followed by both values. Then it takes System.currentTimeMillis() for the typing-expiry check. The problem is only the direct Timber dependency. The project is consolidating on AppLogger, so I swap the timber.log.Timber import for app.logging.AppLogger and route the same string through AppLogger.logger.log. The message text stays exactly as it is.

Call sites across the project don't agree on the shape. Some use AppLogger.log, some AppLogger.instance.log, some AppLogger.logger.log. The imports also differ between app.logging and logging. From Java I go through the logger field, and I still need to confirm it exists and exposes log(String). Timing and typing logic stay untouched. A test should confirm the handler emits this message through AppLogger and that the typing-expiry result is the same as before.